When a frame's checksum byte happens to be one the framing escapes, the receiver rejects the frame as corrupt and drops it. A login payload whose checksum is escaped on the wire is one such case. Such frames should be accepted and the payload returned whole, so valid messages aren't lost.

Right now readData copies the bytes between the leading delimiter and the last two positions of the frame, un-escapes them, and compares toBinary of the result with msg[len - 2], treating that byte as the raw checksum. The checksum goes through escaping too, though. When it is an escaped value it takes two bytes on the wire, so msg[len - 2] is only the second half of the escape pair, and the first half is wrongly counted as payload. The check then fails and the frame is logged as an error.

My fix is to copy everything between the first and last byte, which includes the checksum, un-escape that whole block, and then split off the final byte as the checksum. I won't special-case the escape prefix before the tail, because un-escaping first handles both the plain and the escaped checksum the same way. A test should frame a payload whose checksum escapes. For example, the framed login bytes end with 0x5C 0x0D 0x5D. The test then passes that frame through getStickPackage and checks that exactly one packet comes back, equal to the original payload.